In the dropdown field and the related table and status-text pieces, the flag that switches text to a monospace font is called `highlighted` (or `selected` in other classes). Other names are just as wrong: the key-hash setter is called `setResolve`, and some fields are called `itemContent`, `expanded` and `flags`. Anyone reading or calling this code is led to think these flags control highlighting or selection state, when all they do is pick the font family. The names should describe what each value actually does, so the code is easier to maintain. Behaviour should not change.

In `DropdownFieldLambda`, the boolean field `highlighted` is used in exactly one place. There it chooses `FontFamily.Companion.getMonospace()` over `getDefault()`. It has no effect on colour, weight or emphasis. Dimming comes from `enabled`, through the 1.0f/0.38f alpha on the onSurface colour. So the name misleads, and `monospace` is the accurate one. The local `setResolve` holds `getSetCompositeKeyHash()`, not anything to do with resolving, so `setKeyHash` fits better. That also matches the `updateKeyHash` naming used elsewhere.

I am renaming the field and not reworking the logic, because the intent is a pure clarity change. The constructor keeps its parameter order `(fillWidth, monospace, enabled, text)`, so existing call sites still compile positionally. The risk sits in the sibling classes. `StatusTextLambda` has the same misnamed `selected`, and its comment needs updating. Its weight still depends only on `key` matching `selectedKey`. `ParamsContentLambda` has the bigger issue. Its fields currently read `itemContent`, `enabled`, `expanded`, `selected`, `flags`. The renamed set is `displayLabel`, `monospace`, `enabled`, `fillWidth`, `defaults`, and this time the constructor order changes. So every constructor call, and the argument order passed to `TableComponents.renderDropdown`, probably needs checking so that each position still lines up with what renderDropdown expects. A swapped boolean would compile silently. The local names in `TableComponents` (`fillMaxWidth10`, `small8`, `centerVertically` for what is actually `getTop()`) get the same treatment.

A test should show that a dropdown constructed with the monospace flag true renders with the monospace font family and false renders with the default. Enabled/disabled should still only affect alpha. For `ParamsContentLambda`, a test should confirm that the values reaching renderDropdown arrive in the right parameter positions.